Several Robolectric test classes each define their own small helpers. One reads a TextView's text by view id, and another looks up a member or row in the fake server's JSON db by key. The copies differ in small ways: some lock the db, some return a clone, some stream and some loop. The duplication should go, so every test reads view text and finds db rows the same way through the shared host.

In this task test, `me()` streams over `host.server.db.getJSONArray("members")`, casts each entry and picks the one with memberId 1001. It does this with `findFirst().get()`, so it throws if the member is missing. A private `text(id)` casts `host.view(id)` to TextView and returns the string. VideoTest, AccountTest and MarketTest each carry near-copies of these, some under other names. Some of them synchronize on the db and one clones the row. I'll put `text(id)` and `find(table, key, value)` on the host once and have every test call those.

Several things differ between the copies. The shared `find` returns null rather than throwing when nothing matches. The copies compare keys differently, some with `getIntValue` and some with `equals`, so passing the int 1001 has to keep matching. I need to check how the host's version compares.

MarketTest's copy returned a clone. Its callers may rely on a snapshot, so they need a look. Here the calls already sit inside `synchronized (host.server.db)` blocks, so locking is unchanged. The assertions stay as they are: sign count going from 3 to 4, button text and state, and the balance of 5005. They should pass unchanged.